The IR transceiver dialog lets users send learned codes and learn one unlearned button at a time, but it gives no way to reach the IR learning overview for the whole transceiver. Users have to leave the dialog and find that screen elsewhere, then pick the same device again. The dialog should offer a clearly labelled learning entry that opens the overview already set to this transceiver and its number of IR devices.

Today IRTransceiver builds its dialog with AlertDialog.Builder(mActivity), setView(rootLayout) and create(), and adds no buttons. The only path into learning is tapping an unlearned key, which opens the learning page for that key alone. I want a dialog-level entry that opens IRStudyOverviewPanelActivity. A neutral button suits this because it is not a confirm or cancel action. The builder dismisses the dialog when the button is tapped, so the overview opens cleanly on top. The label needs a new string resource, ir_transceiver_learn, which also means importing R.

The overview has to know which transceiver it is for. I pass mDevId as "dev_id" and mIrDeviceCount as "ir_device_count". I still need to check that these keys match what IRStudyOverviewPanelActivity reads. The count matters for the multi-device extension type, where MULTI_DEVICE_COUNT is 6, so the overview shows the right number of entries. I make the class extend Activity like its sibling classes and say so in the class comment. The intent is still started through mActivity, because this object is only built with new and has no usable context of its own. A test should tap the neutral button and check two things: the launched intent targets IRStudyOverviewPanelActivity with both extras equal to the dialog's fields, and the dialog closes.